The knowledge tab needs a clearer way to browse the protocol book. Today it has no collapsible per-group list in which one node opens inline. It also has no visible marker of how well each node's content is backed by evidence, so a reader cannot tell verified guidance from secondary or unverified material. We want each knowledge group to appear as a card that can be opened and closed. Inside an open group, the reader should be able to pick a single node and read it in place. Nodes should be able to show a small status badge. This matters because people in the field need to find the right entry quickly and know how much to trust it.

This file already has `KnowledgeScreen`, which reads `vm.book`. It also has `NodePage(vm, n)`, which renders a single node, and `SectionTitle` for amber headers. There is nothing that renders one knowledge group as a unit with open and closed state, and nothing that turns a node's evidence status into a visible cue. The screen needs both pieces, and the group piece has to reuse `NodePage` rather than draw a node a second way.

For open state I keep one `SnapshotStateMap<String, String?>`, keyed by group id and owned by the caller. A missing key means the group is closed. A key with a null value means the group is open but no node is selected. A key holding a node id means that node is expanded inline. The alternative is a local `remember` per card plus a separate selected-node state. That scatters state across cards and loses it whenever a card leaves composition. With a single hoisted map, the screen can decide persistence and reset, and it is easy to reason about: opening writes null, closing removes the key, and tapping a node toggles between its id and null. Only one node per group is open at a time, which keeps long pages from piling up. `containsKey` is the right check here, not a null check on `open[g.id]`, because null is a real "open" value.

The card's border turns amber when the group is open, and the header shows "+" or "-" as the affordance. The selected node's title goes bold and amber so it reads as the anchor for the `NodePage` below it. Nodes come from `b.nodesInGroup(g.id)`. That helper and `KnowledgeGroup` on `ProtocolBook` probably exist already, but I still need to confirm they do and that the ordering is sensible.

For `StatusChip` I map "verified" to `C.greenHi`, "secondary" to `C.amber` and "unverified" to `C.redHi`. Any other string falls back to `C.muted` rather than failing. "routing" returns before drawing anything, because routing nodes are navigation rather than claims and a badge there would be noise. The chip tints its background at low alpha and draws a solid border in the same color.

`KnowledgeScreen` then has to hold the map and iterate groups, and `NodePage` or its callers have to place `StatusChip`. Those call sites still need a look. Tests should pin the three-state semantics: a missing key means closed, a null value means open with no node, and tapping a selected node returns it to null rather than closing the group. Tapping the header of an open group should remove the key. A test should also check that "routing" renders no chip and that an unknown status renders a muted one.